The chocolate boss has two bossbar problems. When it grows and sets its max health, the bar does not show it at full health. When it dies, its bossbar stays on the player's screen. The fight should start with a full bar, and the bar should disappear once the boss is killed.

In the chocolate boss test, after "tick 100" the boss is size 60, shows its bossbar and leaps north at the player. The comment I want to make true says its size heals it to 3600 and its max health is then set to 100. So health should end clamped at a full 100. Probably something else updates the max health or health in a way that leaves the bar partly empty. I need to check the boss's grow code and make sure health ends equal to the new max. I don't want to scale health in proportion to size, because the bar should read full right after growth.

On death, the bar has to be removed from every viewer. It isn't enough for it to go stale once the entity is gone. That removal probably belongs in the boss's death or removal path, and I still need to look at where the bar is created. The test should pin two things. First, getHealth() equals 100 after the tick. Second, after the kill and pickup, this.player.activeBossBars() is empty.